The emulator check that scans the CPU info file for keywords can miss matches. It trusts the file's reported size and does a single read, so content can be lost or never read at all. The whole file should be read so keyword matching sees everything.

Right now the check sizes a byte array from cpuInfoFile.length(), calls input.read(buf) once, and builds cpuInfo from that array. Two things break this. First, a system pseudo-file like this probably reports a length of 0 even when it has content, which leaves an empty buffer, an empty string and no keyword matches. Second, a single read() may return fewer bytes than requested, and the return value is ignored, so the tail of the file can be dropped. Both lead to false "not emulator" results.

I would rather not keep the length-based array and just loop read() until it fills, because the length itself can't be trusted. Instead I read fixed 1024-byte chunks until -1 into a ByteArrayOutputStream and convert that to cpuInfo. toString() still uses the default charset, as new String(buf) did. The keyword loop and the exists/canRead guard stay as they are, and only a new import is needed. A test should cover a file that reports zero length but contains a keyword, and content longer than one chunk with the keyword past the first 1024 bytes.